The consumer appointment test is too loose to mean much. It books at an arbitrary time a day ahead, whether or not the provider is free then. It uses the bare provider summary from the search. It then assumes the consumer's appointment list holds exactly one entry before cancelling and none after. A backend that ignores availability or returns other appointments would break it, or let bugs through unseen.

The test should book a slot the provider actually offers. It should then find that booking by its start time, confirm it is with the expected provider, cancel it, and confirm that slot is gone.

Right now the test takes the `ProviderInfo` from `SdkTestSupport.firstProvider` and calls `scheduleAppointment` with a time one day from now. It checks `getAppointments` for a size of 1, cancels `appointments.value.get(0)`, and expects size 0 afterwards. That proves little. The time is not tied to the provider's availability. The count-based assertions depend on the consumer having no other appointments. Nothing checks which provider the appointment is with.

I'll read the full `Provider` through `getPracticeProvidersManager().getProvider` and ask `getProviderAvailability` for slots starting a day from now. I take `get(1)` rather than the first slot, so the test picks a genuine offered time instead of whatever happens to be earliest. That assumes the backend returns at least two slots. If it returns fewer, the test fails at that point, which is clearer than a booking error later. I pass `provider.value` into `scheduleAppointment`, because the schedule call should receive the full provider object that was read.

For lookup I add a small private helper, `booked`. It walks the list and returns the appointment whose `getSchedule().getScheduledStartTime()` equals `slot.getTime()`, or null if none does. The `==` comparison is exact to the millisecond. This only works if the server echoes the slot's start time unchanged, which is a reasonable contract to pin down. Matching by time rather than by count lets other appointments coexist without breaking the test. After finding the booking I assert that the assigned provider's first name is "Dana". The provider tests expect the first provider to be Dana, so this ties the booking to the intended provider.

Cancellation uses the found appointment rather than index 0. The final check becomes `assertNull` on the same lookup, so the test shows that this particular slot is no longer booked, not just that the list shrank. That needs the `assertNull` import. The `ProviderInfo` import is swapped for `Provider`. The test name changes to say what it now proves.